Route pieces that have no section of their own can't be drawn sensibly today: the section a GisResult carries is fixed when it is built. Such pieces should get a style after the fact, typically borrowed from a neighbouring section, without any stops of their own, so they render like the rest of the route.

Right now GisResult holds its points and its Section3 in final fields, and the nested Style class also keeps its Section3 final. Once a result is built, nothing can give a section-less piece its drawing style, even though other pieces show which style fits. I am making the section mutable and adding a setter, documented for pieces that have no section of their own, rather than rebuilding a new GisResult around the same points. The points list stays final. The value to pass in is a DefaultSection wrapping another section: it takes colour, line style, index, priority, fill and text colours from that section and returns null for getFrom and getTo. That way no stop marker is drawn for the piece.

Style's field also loses final, so its section can probably be kept in step too; how it is updated still needs a look. Callers of getSection on a Style must already handle null stops. A test should set a DefaultSection on a section-less result and check that getSection returns it, that the colours match the wrapped section, and that both stops are null.